When leaving the program editor with unsaved changes and choosing to save, the screen closes even when the save fails, such as when a required field is blank, and the edits are lost. Leaving should happen only after the program has actually saved. When the save fails, the user should see the error and stay on the screen.

Right now the back-press dialog's save button calls save() and then finish() no matter what. The menu's save path probably validates fields and shows an error on a blank one. The dialog bypasses that path, so a bad save still closes the activity and drops the edits. I'll have the dialog go through onOptionsItemSelected(saveMenuItem), so it behaves the same as the menu. After that, it finishes only if watcher.textChanged is false. This mirrors the class editor, where a successful save now clears the flag. Reusing the flag avoids adding a new return value.

This only works if the program save path resets watcher.textChanged on success. I still need to confirm that, and that saveMenuItem is set before the dialog can appear. Tests should check that saving with a blank field keeps the activity open with the error shown, and that a valid save finishes it.